The paged picture picker in the record module has no test of its behaviour. A list of pictures is split across pager pages, and each page shows its pictures in a grid. The picture marked as selected should look different from the others, and tapping a picture should report both its position on the page and which page it is on. The `item_pic` layout name is also used in the host module. We want automated coverage of paging, the selected look and tap reporting, and a check that both modules' `item_pic` bindings still inflate.

MViewPagerAdapter takes a list of PicBean items, a page size and a context. It builds one GridView page per slice of the list and forwards taps through a listener set with setSelectOneListener, which receives a position and a page. As far as I can tell nothing checks this today, so a change to the slicing arithmetic or the listener arguments would go unnoticed. The tap contract is easy to get wrong: the listener should get the index within the page, not the global index.

A Robolectric test inside the existing RecordPlanTest class fits best, since that class already has the application context and the shadow helpers. I use seven pictures with a page size of five, so the last page is only partly full. getCount must be 2, and instantiating page 1 into a plain FrameLayout must give a grid (gv_home) whose adapter has exactly two items. I mark global index 5 as selected, which is the first item on page 1. That checks that the selection flag follows the item onto the second page and is not read by grid position. The selected item must have a non-null background on iv_bg. Its rl_root GradientDrawable colour must differ from that of the unselected neighbour. Comparing the two colours against each other keeps the test free of exact colour values. Calling performItemClick on grid item 0 must then produce (0, 1).

The part I worry about most is the layout name shared by the two modules. Both define `item_pic`, and in the merged app only one resource survives. Each module's generated ItemPicBinding still inflates that single merged layout. If a view id one binding expects is missing, inflation probably fails at bind time. So the test inflates both the record ItemPicBinding and the host module's binding, and asserts that ivBg and rlRoot resolve. If the merged layout loses either id, this catches it.

I keep the test to plain assertions and a small int array to capture the listener's arguments, and I don't use a mocking library. The new imports are GradientDrawable, LayoutInflater, FrameLayout, GridView and the adapter, bean and binding classes. I refer to the host module's binding by its full name to avoid a clash with the record module's binding.